Two test classes each work out a ripped job's ID from the callback events in their own way. RIPProcessThreadTest has a private helper that splits the first event string. PrintProcessThreadTest repeats the same split inline inside its ripJobID helper. If the callback format ever changes, both places have to be found and fixed by hand, and they could easily drift apart. I'd like one shared way for the thread tests to get the job ID from a rip's events, sitting next to the rip fixture that produces those events. Test behaviour should not change.

Right now RIPProcessThreadTest has a private static jobID(List) that takes the first event, casts it to String, splits on a space and returns element 1. Events look like "page <id> user 1" or "done <id> user 0", so that is the job ID. PrintProcessThreadTest.ripJobID does exactly the same thing inline on the result of InstallFixture.rip. The logic is about the shape of callbacks that InstallFixture.rip records, so knowledge of that format belongs in InstallFixture. Both test classes already depend on it.

I'll move jobID into InstallFixture as a package-private static method with a short doc comment, placed beside rip. Then I'll delete the private copy from RIPProcessThreadTest and point every call site at InstallFixture.jobID. That covers the first-pages test, the missing-template test, the single-page test, the separation test that builds the output.ini path, and the debug test that checks for the .rip file. ripJobID in PrintProcessThreadTest collapses to one call. I'm keeping ripJobID itself, because it still bundles ripInfo and rip together for that class. I could have left the helper in RIPProcessThreadTest and called it from the other test, but making a test class a utility provider for another test is odd. The fixture is the natural home.

One edge case deserves care. The missing-template test passes events.subList(1, 3), because its first event is "done 0 user -1" for the bad info file. The method keeps working on "the first element of whatever list it's given", so that call stays correct. The method still casts to String and still assumes an element exists at index 0, same as before. No new tests are needed. The existing assertions on the event lists and on the files under the image root already pin down that the extracted ID matches what RIPProcessThread produces, and they should all pass unchanged.